The day-detail bar chart in BoDetailDayFragment switches off its description, right axis, legend and per-dataset highlighting through single-letter fields such as `a` and `j`. These should read as the chart library's named properties, so the code is clear and matches the other detail fragments.

In the chart setup, `description.a`, `axisRight.a` and `legend.a` are each set to false. When data is refreshed, every dataset in `chart.data.dataSets` is cast to BarDataSet and its `j` is set to false. From the way they are used, `a` is probably the component's enabled flag and `j` the dataset's highlight flag. Nobody can tell that from the names. The sibling fragments are moving to `isEnabled` for the same component toggles, and one renames a line dataset's `j` to `isHighlightEnabled` (though StepDetailWeekFragment still sets the bar dataset's `j`), so I'll use those names here too. The behaviour stays the same, and all four values remain false.

I'm leaving the other short names alone for now (`H`, `r`, `c()`). I'm not yet sure what each one maps to, and a wrong guess would change the chart. A quick check should confirm the day chart still draws with no description, no right axis, no legend, and no bar highlight on tap.